The password-change screen's helper has accumulated small code-quality problems that IDE inspections keep flagging. There are misleading or inconsistently cased names, and a temporary variable that exists only to be returned. Loops iterate a map's entries but then look each value up again by key. The fragment is cast to a type the helper should already know, and a local gets a default value that is always overwritten. Please tidy these up so the class reads cleanly and passes inspection. The screen's behaviour must not change at all.

The helper is built with a QMQuickEvent and a QMLogonComponent, but the constructor parameter is called passwordChangeComponent. It is stored straight into mLogonComponent, so the name suggests a different kind of component than the one the helper actually receives. Renaming it to logonComponent fixes that. In the section that builds the repeat-password field, the local passwordRepeatmapper is camel-cased differently from passwordMapper next to it, so I'll make it passwordRepeatMapper. Both renames are local, and no caller can see them.

In addPasswordCriterion, the QMPasswordCriterionWidget is assigned to a local only so it can be returned on the next line. I'll return the new widget directly. Construction is unchanged: same context, style sheet, text, QPic context and widget style.

Both updatePasswordRulesList and updateViolatedRules loop over mPasswordCriteriaWidgetList.entrySet(), take the key, and then call get(ruleKey) on the same map to find the widget. The entry already holds that widget, so entry.getValue() gives the same object without a second lookup. Nothing in either loop body changes the map, so the result is the same. What each loop does afterwards with updateWidgetText and the rule values stays the same.

In the submit handler, mFragment is cast to PasswordChangeFragment three times, for hideKeyboard, showPasswordUpdateFailureDialog and onSubmitNewPassword. The class extends QMDetailViewFragmentHelper with a type argument that probably fixes mFragment to PasswordChangeFragment, so the casts add nothing. I still need to check how mFragment is declared in the base class. If its type comes from the generic parameter, removing the casts compiles as is. If not, the compiler will tell me at once, and I would tighten the declaration rather than keep the casts. I'm not adding an interface or any new method. The fragment already has these calls.

In getOldPassword, oldPass starts as "" and then the if/else on the bundle assigns it. If the else branch also assigns, which it should given how the method reads, the initial value is never used. Dropping it makes the compiler check that every path sets the variable, which is a little stronger than a silent default. If the else branch turns out not to assign, compilation fails and shows me the gap, so I can't hide one this way. The "oldp4ssw0rd" key and the "" fallback inside getString stay exactly as they are.

This is a refactor with no functional change. The same kind of cleanup goes on in neighbouring logon classes: unused imports, inlined temporaries, named constants instead of magic request-type numbers. I'm keeping this file consistent with that and not widening the scope. No string resources, localer keys or public signatures change, so no other file needs an update because of this one. For tests, the existing password-change behaviour should come out identical. The criteria list should show the same text and pass/fail state for violated and satisfied rules. A failing submit should still hide the keyboard and show the failure dialog with the localized message. A valid submit should call onSubmitNewPassword with the old password from the bundle, or through the other branch when the bundle lacks the key. If a test exercises the rule-update loops on a populated map, it will confirm that entry.getValue() updates each widget with its own rule.